Tests that need a signed-in backend each build their own `SignedInBackendRule`, a rule that can only produce a signed-in session. Authentication tests will also need signed-out or differently authenticated backends. We want one backend rule in the authentication test area that every test suite uses, with the signed-in setup chosen explicitly.

Today `MivoLiaTest` and many other suites (jackpot socket, transfer, transactions, bets, tournaments, withdrawals, deposits, bonus) declare `@Rule public final SignedInBackendRule backend = new SignedInBackendRule()`. That rule lives in the application package and always signs in, so a test wanting another auth state would need yet another rule class. I am folding this into a single `AuthBackendRule` under the authentication package. It gets a static factory `signedIn()` so the starting state is named at each call site, and other states can be added later as further factories instead of subclasses or constructor flags.

The field name `backend` stays the same, so test bodies that use it should not need edits, provided the new rule exposes the same methods the old one did. That still needs checking. Every user of the old rule needs its import and initializer switched, including tests outside the application package such as the socket client test. I also need to search for any remaining references before deleting `SignedInBackendRule`. The suites should pass unchanged, which shows that `signedIn()` sets up the same session the old constructor did.